The data-transfer screens call their shared helpers through one-letter method names: the title bar, the list adapter base class, the view holder, the toast helper and the content-resolver utility. Calls like `titleBar.u("")`, `holder.j(...)` and `a.add(model)` say nothing about what they do. Reading or changing the transfer-result, old-phone send and old transfer screens means checking each helper by hand. I want these helpers to have descriptive names, with every caller updated so the project still builds. The screens must behave exactly as they do now.

The transfer result fragment sets up its title bar through `u("")`, `q(...)`, `p(...)` and `n(null)`. From the arguments these appear to set the title, the left text, the left icon and the left click listener. Its adapter fills a list held in a base-class field called `a` and overrides `m` and `e`, which evidently return the row layout and bind a row. In `e` it calls the holder's `g`, `j` and `l`, which from their arguments set an image resource, set text and set visibility. None of this meaning is in the names. I can only infer it from the arguments, such as a drawable id, a string or `View.GONE`, which makes every screen that uses these helpers slow to read and easy to get wrong.

The fix is to rename at the source: the title bar methods, the adapter's data field and its two abstract methods, the holder's setters, and the toast and utility helpers. Then I update every call site to match. I could instead leave the short names and add descriptive wrappers or comments at each call site. That would leave two names for the same thing and would not help the next screen someone writes. Renaming the declarations also lets the compiler find every caller, because any call or `@Override` I miss will fail to build.

Behaviour must not move. In `refreshSummary` the adapter still clears the list, adds rows in the fixed order of contacts, call logs, messages, pictures, music and apps, and calls `notifyDataSetChanged`. Binding still shows the icon, the name and the count with a "项" suffix, hides `tvProgress` and shows `ivComplete`. The null passed to the left click listener setter stays null. Whatever the title bar does with a null listener today, it should keep doing. The rename must not add a null check or a default.

This reaches well past this file. `OldTransferFragment`'s `TransferListAdapter` overrides the same `m`/`e` pair, uses the same holder setters, and calls the adapter's `k(rows)`, which loads the rows and becomes `refresh`. Both versions of `OPhoneSendFragment` use the title bar, `XUtil.a()` for the content resolver, and `ToastUtils.f` and `ToastUtils.g`. `f` and `g` can both become `toast`, told apart by argument count. `SendListAdapter` also uses the holder's `k`, which sets a text colour id, and its `b`, which enables or disables a view. Those need descriptive names too. I still need to search for any other subclass of the base adapter or user of these helpers, because any I miss will break the build.

A test should check that each screen builds and behaves as it does today. For the result adapter, a recvModel with some categories null should produce rows only for the non-null ones, in the fixed order. Each row should show the count with the "项" suffix, keep the progress text hidden and show the completion icon. For the old transfer adapter, the progress rule should hold at the boundary: below 100 shows the percentage text, and 100 shows the completion icon instead.